The course panel reads its theme colours and text styles through fields and helpers whose names say nothing, such as `.a`, `.s`, `.p`, `.w` and `.m`. Nobody can tell from the code which Material 3 colour role or type style the play button, the "listen" label, the chips, the progress track or the missing-voice message use. That makes theming bugs hard to spot and changes risky. I want this screen, and the others that read the theme the same way, to name the Material 3 colour roles and typography styles they use. What renders on screen must not change.

Right now the panel reads the colour scheme with `composer2.consume(f0_2.a)`, casts the result to `L.d0_2` and picks single-letter fields. From how they are used, `a` is primary, `b` is onPrimary, `p` is surface, `s` is onSurfaceVariant and `w` is the error colour. Text styles come from `H3_2.a`, cast to `G3_2`, where `m` serves as the label-large style and `o` as the label-small style. The filled icon button's default colours sit cached in `colorScheme.T` as a `C0_2`. They are built from `f0_2.c(scheme, 26)`, and the disabled colours from `f0_2.c(scheme, 18)`, then restyled through `buttonColors.a(...)`. The assist-chip defaults sit cached in `chipScheme.P` as an `L.N_2`, with fields `a` to `h` and token constants from `N.a_2`. All of it works, but the names are unclear, so every read has to be worked out by hand.

These objects are the Material 3 `ColorScheme`, `Typography`, `IconButtonColors` and `ChipColors`. So I plan to use those types and their accessors directly. Colours will come from `ColorSchemeKt.getLocalColorScheme()` and read through `getPrimary()`, `getOnPrimary()`, `getSurface()`, `getOnSurfaceVariant()` and `getError()`. Styles will come from `TypographyKt.getLocalTypography()` through `getLabelLarge()` and `getLabelSmall()`. Token lookups become `ColorSchemeKt.fromToken`, and the content colour becomes `contentColorFor`. The chip token numbers become `AssistChipTokens` getters and `DisabledIconOpacity`. I could instead just add comments next to each letter, but comments drift. Using the real API puts the meaning where the compiler checks it.

The cached-defaults pattern has to keep exactly its current shape. Read the cached value through `getDefaultFilledIconButtonColorsCached()` or `getDefaultAssistChipColorsCached()`. If it is null, build it and store it back through the matching setter, so the colours are built only once per scheme. The button's `a(...)` call becomes `copy(primary, onPrimary, unspecified, unspecified)`, with the same argument order. The literal tokens 26 and 18 and the 0.12 and 0.38 alpha values stay as they are. I am only renaming what they feed into.

Edge cases are mostly about not changing behaviour by accident. The `16L` unspecified-colour check has to stay the same for every chip slot. Each slot must map to the right named getter: `c` and `d` become the leading and trailing icon content colours, `e` to `h` become the disabled container, label, leading-icon and trailing-icon colours. Swapping two slots would compile but show the wrong disabled colours. The `startReplaceGroup` and `endReplaceGroup` pairs around the selected and unselected colour reads must stay balanced, with the same keys. Some reads keep the explicit `(ColorScheme)` cast and others use the typed result of consume directly. Either works, but the types have to line up.

The same migration runs through other screens. The game screens read primaryContainer, surfaceVariant, surface, primary and headlineSmall. The stat row reads primary for its icon tint. The tab bar's navigation item colours become `NavigationBarItemColors` taken from `NavigationBarItemDefaults`. Its local named `typographyKey` actually holds the colour scheme, so I am renaming it along with the colour variables. The `L.*` imports that are still used, such as `Y0_2`, `c0_2` and `h2_2`, stay, and the unused ones go. Further callers of `f0_2` or `H3_2` probably exist and still need a look.

A test should pin down the look. The play button uses primary for its container and onPrimary for its content. The selected chip uses primary and onPrimary, and the unselected chip uses surface and onSurfaceVariant. The "listen" label uses onSurfaceVariant with label-large. The missing-voice message uses the error colour with label-small. A screenshot comparison against the current build is the most direct check. A small unit check that the second lookup returns the same cached colours instance would guard the caching.